Two checks in InterstitialController each start an external command through Runtime.exec, read its output with a Scanner, and then drop the Process without ever releasing it. Repeated visits to this screen can leak child processes and their pipes. Both should be released once read.

Each block calls Runtime.getRuntime().exec, wraps process.getInputStream() in a Scanner, reads everything with the "\\A" delimiter, and splits it into lines. The catch handles only IOException and NoSuchElementException. Nothing closes the streams or destroys the Process, so native resources linger until garbage collection, if they are freed at all. That happens on every pass through this code, including when the read throws.

I want the cleanup in a finally block so it runs on success and on either caught exception, with a null guard because exec itself can throw before process is assigned. In the "mount" block, process is declared inside the try, so I move its declaration outside as null to make it visible in finally. The first block probably needs the same treatment; I should check where its process is declared. Calling destroy() after the output is fully read does not change the parsed lines. A test should confirm the parsing results stay the same.